Several test classes reach the More tab with the same copy-pasted sequence: click "Kartensperre", go to the next screen, step back to the list. They then open list entries by calling a helper inside MehrTest. The navigation should be shared by all app tests so that each test stays short and no test class depends on another test class.

MehrTest has a private more() that calls start() and clicks "Kartensperre". It then switches the Tab's host to tab 3 and then tab 4 and settles the Host before calling back() on MoreActivityGroup.groupMore. Its package-level entry() walks the More list's adapter to find the row with the given title, clicks that row and returns the group's current activity. SocialTest, LostTest and RegisterTest repeat the shorter click, next, back sequence inline and call MehrTest.entry, and MehrTest's own Facebook/Twitter test does the same twice. I move both helpers into the AppTest base class as protected. more() assumes the caller is already on MainView and does only the click, next and back. It leaves out start(), because the social test calls it a second time on the same session after turning Twitter on, and restarting there would not fit. I also drop the tab-switching dance, since the other tests reach the list without it.

entry() stays static. It still throws an AssertionError naming the title when no row matches, so a typo or a switched-off entry fails loudly. Each MehrTest test now calls start() itself before more(). entries() becomes private in MehrTest, and the ListAdapter import moves to AppTest. The existing assertions on the entry order, with and without Facebook and Twitter, keep checking that the shared path still lands on the More list.